Session scopes currently build their urltoken from the servlet's jsessionid. They carry neither the CFID/CFTOKEN identifiers that pages expect in session.cfid and session.cftoken, nor a urltoken that matches the client scope's, so links and redirects built from session.urltoken don't line up with client variables. The DeleteClientVariable and GetClientVariablesList functions are also still missing. A session should carry the client's cfid, cftoken and urltoken, and pages should be able to delete a client variable and list the names of the client variables they have set.

When the entry for an application is missing or has been idle longer than sessiontimeout, the session-creation branch builds a fresh AbstractScope. It puts sessionid as the application name plus the servlet session id, and urltoken as "jsessionid=" plus that id. Nothing in it ties the session to the client identity. Code that appends urltoken, such as the new location tag with addtoken, would therefore send a jsessionid token that means nothing to client-variable lookup. My fix is to take the client scope from smithContext when the session scope is created and copy cfid, cftoken and urltoken from it. That gives session and client the same identity, which is how CFML pages expect it to work. I'm not inventing a second token format.

The two built-in functions fit best as static helpers next to the session and client plumbing, each taking the SmithContext. The client scope probably holds built-in keys such as cfid, cftoken and urltoken that pages must neither delete nor see listed. So I filter both functions through ClientScope.isGlobal. DeleteClientVariable returns false for a global name, and otherwise returns whether remove found an existing value. GetClientVariablesList joins the remaining keys with commas and gives an empty string when there are none. The function registry still needs a look so both names resolve to these methods, and ClientScope must expose isGlobal.

Tests should pin down several things. A new session's urltoken must equal the client's. Deleting cfid must return false and leave it in place. Deleting a set variable must return true, and deleting it a second time must return false. The list must omit globals and contain no leading comma.